The view-lookup helpers at the bottom of SquareJobsTest (the text search behind hasText, find by id, and findType) each carry their own copy of the same recursive walk over the view tree. They differ only in the condition they check. This makes the test file longer than it needs to be and easy to get out of step when one copy is fixed and the others are not. I want one shared walk with the per-helper conditions kept small. Every helper must behave exactly as it does today, so the Square job tests keep passing unchanged.

Today there are three near-identical recursive functions. findText checks whether a view is a TextView whose text contains the string and is shown. find checks for a matching id on a shown view. findType checks type.isInstance with no visibility check at all. Each one then loops over a ViewGroup's children, recursing and returning on the first hit. The only real difference is the match condition. hasText goes through findText but turns the result into a boolean, while the other two return the View or null.

I'll add one depth-first walk that takes a java.util.function.Predicate<View> and returns the first matching view in pre-order. The three helpers then become one-line predicates. hasText compares that result against null. find keeps its id-plus-isShown test. findType passes type::isInstance, which keeps its current lack of a visibility check. I'll fold the ViewGroup check into the loop condition so the walk stays short. For a non-group the loop body never runs, and it returns null exactly as before. The order of the text predicate changes from contains-then-isShown to isShown-then-contains. That only affects which check short-circuits, not the result, because both are pure reads. Traversal order and first-match semantics stay the same: parent before children, children in index order. So any test that depends on which of several matching views comes back still gets the same one.

A single walker that collects every match is an option, but no caller needs more than the first, so stopping early is simpler. The Predicate import is the only other change. No test logic changes, so the existing job tests are the check. They should pass untouched, including the ones that rely on findType seeing hidden views.